The code that turns a set of cards into a recognised play pattern is called by different names in different places. The hint and rules code uses one name for it, and the player AI uses another. Anyone reading or extending the play logic has to work out that these are the same operation, and the two names invite the callers to drift apart. I want every caller to go through one consistently named entry point for recognising a card pattern. Hint generation, the AI's choices and pattern comparisons must behave exactly as they do now.

In CardRules the hint builder constructs candidate plays with CardType.of. It does this for the rocket built from the rank-14 and rank-13 cards, for the bombs it offers against other types, for single cards higher than the last play, and for the results of findConsecutiveGroups. It does the same for same-rank groups that outrank the template, for the size-9 combination copied out of aux, and for the size-5 case that takes cardGroups[i]. Further down, the grouping loop compares two candidate groups by passing both through the same factory into beats. The player AI does the same job through CardType.fromCards. One operation therefore goes by two names, which is the whole problem.

I'm settling on a single name, parse, and moving every caller to it, not keeping one of the existing names beside an alias. Two names left in place would let new code keep splitting between them, and the point here is that a reader sees a single entry point. I also don't want a thin wrapper in CardRules. The call sites are simple, so renaming them directly keeps them readable. CardType needs to expose parse with the same semantics the old factory had, and I still need to check that nothing else in the project calls of or fromCards.

The semantics must not shift. The rocket branch tests the result for null before adding it and removing the cards from hand. Most other branches add the result to plays without that check. I'm keeping that exactly as it is, so parse has to return null in the same situations the old factory did. If it behaved differently, the rocket branch would change, and plays could start receiving different entries. The comparison in the grouping loop depends on both parsed groups being comparable by beats, the same as today.

A test should pin down that hint generation against each last-play type returns the same list of patterns as before. That covers the rocket, bombs, higher singles, consecutive runs, and the size-5 and size-9 cases. It should also confirm that the grouping comparison and the AI's check on whether the remaining cards form one valid pattern give unchanged answers.